On the live TV playback screen, the slowed-down ("decreased") speed for a channel and the metadata the player reports rely on members the fragment does not define itself. Those members come from elsewhere, probably a shared parent or a default provider. I want the live screen to own these pieces. Enabling or disabling the decreased speed for a channel should go through the playing channel's own session store, which holds its speed and audio tracks, so the stored speed and the player agree. It should also do nothing harmful when no player is set up yet. Metadata reporting must keep producing the same live, virtual, archive and start-over kinds.

Today `LivePlaybackFragment` turns the decreased speed on and off through `defaultPlaybackSpeedProvider.enableDecreasedSpeed(channelId)` and `disableDecreasedSpeed(channelId)`. Both calls run on the main dispatcher, one through `viewModel.viewModelScope` and one through `withContext`. `createPlayerMetadata` is marked `override` and reads a `metadataFactory` that the fragment does not declare, so both probably come from a parent type. I want the speed to be driven by a controller built around the view model's `playbackSessionStore`. That controller's enable path marks the cached speed as in use, records the channel as the current asset, and sets the player to the store's track speed. Its disable path clears the flag and sets normal speed. This keeps the store and the player in step, and I doubt a generic default provider does that.

In the fragment I expose `sessionStore` as a getter over `viewModel.playbackSessionStore`, so it always reflects the view model's current store. I assign `metadataFactory` to the `PlayerMetadataFactory` object. I drop `override` from `createPlayerMetadata` because the fragment now owns it. The speed calls go through a nullable `playbackSpeedDecreaser` with safe calls, so a toggle that arrives before the controller exists is skipped instead of crashing. I declare that field elsewhere in the fragment, and I still need to check that it is created once the player and seek controller are available. The `isPaused` import is for hide-timer checks elsewhere in the file. Any parent type that declared `createPlayerMetadata` or the provider needs a look so nothing else still overrides or calls them.

Tests should pin down several things. Enabling for a channel leaves the store using its cached speed for that asset id and sets the player to `getTrackSpeed()`. Disabling clears the flag and restores `SpeedValue.NORMAL`. A user-chosen speed stops the cached speed from winning. With no player or no controller, nothing throws. Metadata creation should still yield the same kind per program case.